Callers such as guides, cards and the landscape window can ask a location's info very little. They cannot tell whether it is the user's home or which region it lies in. Nor can they see where its current weather comes from, or whether that weather covers a whole district instead of the place. The info should answer these questions directly, so callers stop rebuilding them from lower-level calls.

Today LocationInfo exposes the building blocks: getId, getParentOrNull, getProviderId and getServer. Every caller wanting "is this home" has to resolve LocationManager.HOME through the location manager and compare ids. Anything wanting the region has to walk to the parent and take its name. I'll add small accessors on LocationInfo that do exactly that. isHome compares getId() with the resolved "#home". getRegion returns the parent's name, or null when there is no parent. A weather view gives getProvider, which is the provider id for "current", and isRegion, which is getServer().isDistrict().

I'm making weather a small inner class built on each access instead of flat methods. That way it groups naturally and reads as info.weather.getProvider(). It holds no state, so a fresh instance each time is fine. For edge cases: a location without a parent yields null. isHome depends on resolveId, which may return null, and then isHome is false unless getId is also null. A test should check isHome for the home and a non-home location, plus getRegion with and without a parent.